In LoginActivity's normal-login success handling, the nested member JSON string pulled from the response is held in a variable called `temp`. The name says nothing about what it holds, which makes the login parsing harder to read and maintain. Give it a descriptive name with no change in behaviour.

When the handler receives GET_NORMALLOGIN_SUCCESS and Utils.judgeCodeValid passes with code "1", it reads the "member" value from the response into `temp`. It then reads memberId, account, integral and category from that string. When category equals "2", it also reads lawyerId and lawyerName and saves them through mySharedPreference. The comment above the block already explains that these fields come from inside the member value rather than the top level. The variable name `temp` works against that comment, because a reader has to trace back to see it is the member object.

I'll rename it to `memberStr`. The "Str" suffix signals that it is still a JSON string passed to getReturnValue, not a parsed object. This is a pure rename within this method, so every use of `temp` in the block has to change, including the two lawyer lookups inside the category check. No other file depends on a local variable, and runtime behaviour stays identical. A login test that checks the saved member and lawyer values should pass unchanged.